The text-to-speech view model does not build cleanly against the rest of the app. It reaches the shared application context through a form that the session preferences no longer offer consistently, and callers across the app disagree on it. It imports a live-data helper from a utility location that is no longer the right one. Its table handling depends on an unclear helper call. I want it to compile, to use the same app-context access as the rest of the code, and to keep reading tables as it does now.

Right now the view model takes the app context from `SessionPrefs.appContext` in three places: when it builds the TTS engine in `init`, when it formats the output path in `synthesizeSentence`, and when it prepares the speech directory in `speakSentence`. Elsewhere in the app the same context is used as a property in some places and called as `appContext()` in others, so the shape of this API is unsettled. I am moving everything to the accessor method `SessionPrefs.getAppContext()`, and the onboarding cache, the adapters and the startup popup get the same edit. That keeps one access pattern instead of several. The context is still read each time it is needed, not stored in a field of the view model, and I want to keep it that way.

The `liveDataOf` helper now lives on `app.catalog.DisplayStyle` and returns a typed `MutableLiveData<Boolean>` with its value set on creation. I only need to repoint the import. Its call sites in this file should still type-check, but I want to confirm that any code expecting the old return type still compiles.

In the table branch of the element fold, the code adds `pk.a_2.a(element, pk.d_2.a_2())` to `alive`. It is unclear what that call does. Going by the context, the intent is to record every element under the table so the walk does not treat those elements again as separate text. `element.getAllElements()` expresses that directly. Note that it also includes the table element itself, which should be harmless because the table is the element already being handled. A test should feed markup with a nested table plus surrounding paragraphs, and check that the cell text does not appear twice in the produced sentences and that the text outside the table is unchanged.